The first-run onboarding question (screen 1: "do you already have an account?") is not remembered in the app's settings store. The answer and the fact that the screen was shown should persist across restarts and be observable. Then returning users skip it and get the right flow.

Today the app module binds `Notifier` from the `notifier` package and builds it from `get<k9.a_2>()`, a dependency whose role is unclear. Nothing in that binding ties onboarding state to the key-value settings store. I'm replacing it with a storage-backed `Notifier` that takes `Settings`. It keeps two booleans, screen-shown and has-account, and exposes a `StateFlow` of the derived onboarding state. Reading it back gives three cases. If the screen was never shown, the state is NotOnboarded whatever has-account says. Otherwise has-account picks with-account or without. Each mark call writes both keys and then refreshes the flow, so observers see the change at once.

`Settings` must already be resolvable in Koin, which I still need to confirm. I'm also binding `UserRepository` to `UserRepositoryImpl(get(), get())` here. `Profile` already asks for it. I need to check that its two constructor dependencies are bound and that `UserRepository` isn't declared in another module too. Callers of the old `Notifier` API probably need updating. Tests should pin down three things: fresh settings give NotOnboarded, each mark call gives the matching state, and a new instance over the same settings reads the stored state back. A Koin module check should resolve both `Notifier` and `UserRepository`.